The composable lambdas in app.ui return a project-local unit singleton (UnitValue.INSTANCE) where callers expect Kotlin's own kotlin.Unit. Mixing two "nothing" values causes identity and type mismatches at the Kotlin boundary. These lambdas should return the standard Kotlin Unit.

ContentLambda's invoke switches on its kind. The first branch renders item.title with TextKt.Text. The default branch renders the joined tags. Both then assign UnitValue.INSTANCE to unitValue and return it. The class implements ComposableContent, and Kotlin callers of such lambdas probably expect kotlin.Unit. Handing back a different singleton means any identity check or cast against Unit would not match. Neither branch's rendering logic needs to change. Only the returned singleton and the import move from unit.UnitValue to kotlin.Unit.

The same substitution is needed across the sibling lambdas, including those that spell it core.UnitValue inline: SwitchContent, InvokeAction, ScaffoldContent, ListItemContent, the compose delegates and others. A partial swap would leave the mismatch in place. Once every user is converted, I still need to check whether unit.UnitValue or core.UnitValue has any remaining callers before deciding whether to drop them. A test should call invoke with each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.